When a new recording is appended to an item's existing audio, any failure during the merge (an exception or running out of memory) is silently swallowed. The temporary recording is then deleted anyway, so the user loses what they just recorded. The original audio can also end up half-overwritten, because the merged output is written straight over it. The merge should report whether it worked. A failed merge must leave both the existing audio and the new recording intact, so callers can tell the user and the recording is not lost.

Right now `mergeAudio` returns nothing. When the audio file already exists, it builds two `Movie`s with `MovieCreator`, keeps the sound tracks, and builds the result with `DefaultMp4Builder`. It then opens a `RandomAccessFile` on PATH1 itself and writes the container from position 0. Both catch blocks for `OutOfMemoryError` and `Exception` are empty. After the try, `tempAudioFile.delete()` runs no matter what, which the existing comment even admits. In the else branch, the result of `renameTo` is thrown away.

There are two causes of loss. First, the unconditional delete throws away the new recording whenever the merge fails. Second, writing in place means a failure partway through `writeContainer` corrupts the original, and the original is also the file being read through movie1's tracks during the write. So I'll write the merged output to a temp file created with `File.createTempFile` in the same directory as `audioFile`. Putting it in the same directory makes `renameTo` a plain move on the same filesystem. Once it is written, I rename it over `audioFile`. If the rename returns false I throw an `IOException` so it takes the failure path. The temp recording is deleted only after a successful rename, and then the method returns true. Both catches return false. The else branch returns the rename result.

Resource handling matters here. The tracks keep the source files open, so I close all tracks from movie1 and movie2 before the rename. On Android, replacing a file that is still open probably works, but closing first is cleaner. I also wrap the `RandomAccessFile` in `use` so it is closed even if writing throws. To make cleanup possible on failure, movie1, movie2 and mergedFile have to be declared as nullable vars outside the try. A finally block then closes every track, swallowing `IOException` because the tracks may already be closed on the success path. It also deletes mergedFile. After a successful rename that delete does nothing, because the file has moved. After a failure it removes the partial output.

Edge cases I need to handle: `MovieCreator.build` failing on the second file while the first is already open, which the finally covers through the nullable movie1. An out-of-memory error during building, which now returns false and keeps both files. A failed rename, which keeps both files and removes the temp output. I'm adding a doc comment to record that false means the recording stays in the temporary file. Callers will need a look: they should probably check the new Boolean and tell the user. I haven't checked whether any caller relies on the temp file being gone afterwards.

Tests should pin down four things. A successful merge returns true, produces a combined file at the audio path, and removes the temporary file. A failing merge, for example with a corrupt temp file, returns false and leaves the original audio byte-identical, keeps the temporary recording, and leaves no stray "merge" temp files in the directory. The no-existing-audio path returns the rename outcome.